The ads helper MultiAdsControl is called through cryptic entry points such as q, g and v, and through inconsistent forms across screens. Call sites can't be read or checked. The calls should use descriptive names so ad behaviour in each screen is clear and can be maintained.

BaseBindingActivity calls MultiAdsControl.q to show an interstitial. It passes the activity, the ad id, isForceShow, true, and an InterstitialAdsLiteListener whose a() makes lnAds visible. After a successful ad show it calls MultiAdsControl.g(getApplication(), false) and then removes App's adsRunnable from the handler. Nothing in these names says what they do. Elsewhere the same helper appears as MultiAdsControl.INSTANCE, as MultiAdsControl.instance, and as Kotlin-style loadNativeAds. So the API surface is both unreadable and inconsistent.

I'm moving every caller to one set of static, descriptive names. The interstitial call becomes showInterstitialInternal. The app-open flag toggle becomes setAppOpenAdsFlag, matching what UpgradeFragment will use to switch off app-open ads. The reward call becomes showReward, and native-ad calls use showNativeAdsSimple. The arguments and listener bodies stay exactly as they are, so behaviour shouldn't change. The helper class itself, and any other callers not yet updated, still need a look so everything compiles. A test should confirm that a successful ad show still clears the app-open flag and cancels adsRunnable.